The Alipay withdraw form keeps two copies of the rule that enables submit: one watcher on the account field and one on the name field. Each reads its own field from the changed text and the other field from the view. They should share one rule so they cannot drift apart.

Today WithdrawNameTextWatcher and WithdrawAccountTextWatcher each implement TextWatcher on their own. On the WeChat tab (position 0) both return early. Otherwise each enables submitText when three things hold: its own field's trimmed text from the Editable is non-empty, the other field's trimmed text read from the binding is non-empty, and moneyEdit has some length. The check is the same logic written twice and mirrored, and only the source of each field's text differs. My plan is to make WithdrawAccountTextWatcher read accountEdit from the binding instead of from the Editable. Then its afterTextChanged no longer depends on which field fired, and the name watcher can extend it and keep only a constructor.

I prefer this to moving the check into a fragment method because the account watcher already holds the fragment and the logic. Both class comments need updating. Reading accountEdit from the binding should match the Editable when the account field is the one that fired, which probably holds by the time afterTextChanged runs. A test should check that submit stays disabled whenever any of the three fields is empty or whitespace-only, and that it turns enabled when typing in either the account or the name field completes the form. It should also check that nothing changes on position 0.